The data-center item providers each hard-code their view type as a bare integer, such as 7 for appointments. This makes collisions and mismatches easy to introduce and hard to spot. The keys should come from one shared, named place so every provider agrees with the adapter.

AppointProvider.viewType() returns a literal 7, and its comment says it is the key the multi-type adapter uses to route items here. The sibling providers do the same with their own literals: 0, 1, 2, 3, 4, 5, 6, 8, 10, 11, 14 and 16. Their comments repeat the rule that the values must not collide and must match the type the data bean reports. Nothing enforces this. One comment even lists "3, 5, 6" as the values to avoid, and that list is already stale. I want named constants on DataCenterAdapter, with TYPE_APPOINT here, so the adapter owns the whole table and each provider just references its entry.

I am putting the constants on the adapter rather than on each provider so there is a single place to scan for duplicates. Each constant has to keep its provider's current numeric value. If I renumber, the beans that report these types stop matching. Those beans probably still hold literals and need a look, and ideally they move to the same constants. A test should check that every provider's viewType() is distinct and equals what its bean reports.